The topic detail screen and several other activities still cast list elements and cache results to types they already have, such as `(News)` on `newsList` items. This clutters the code and triggers redundant-cast warnings. Clean these up without changing behaviour.

In this activity I read `newsList.get(currentPage)` or `newsList.get(page)` three times: once when setting up the pager, once in the page-selected handler to put the current article's `map` under the "news" extra, and once for `selectedNews`. Each read casts to `News`, or casts `.map` to `HashMap<String,Object>`. The declared element type probably already makes both casts no-ops. I'll check that `newsList` is declared as a `News` list and that `News.map` is a `HashMap<String,Object>`. If either is not, removing the cast won't compile and I'll stop.

I'm removing the casts rather than suppressing the warnings, because with correct generics they add nothing. The same cleanup goes into the other activities that use `newsList`, cache entries, attachment lists and lookup lists. Casts on values taken out of raw `Object` maps, such as `get("DigitalAsset")`, stay. Nothing should change at runtime. The build should compile cleanly, and paging should still put the visible article's map on the intent.